The project tracking screen has three problems. Swiping a row in its list does nothing. Date comparisons and durations go wrong whenever a range crosses New Year: an activity running from 20-12-2099 to 10-1-2100 gets a negative duration and is treated as not yet started or already over. A project whose subactivity has no dates throws a date error and cuts off the rest of the list. The screen should allow swiping left and right on its rows and handle date ranges that span years correctly. It should also quietly skip empty subactivity slots, so one blank entry no longer hides everything after it.

The tracking screen builds an ItemTouchHelper around a SwipeControl callback and calls attachToRecyclerView on recyclerDatos. That call happens before recyclerDatos is read from the layout with findViewById. At that point the field is still null, so the helper is attached to nothing and swipes on the real list are never handled. The fix is to look up the view first and attach the helper after it. A test can check the helper's movement flags on the first view holder, which should be LEFT and RIGHT with no drag.

Dates are stored as "d-m-yyyy" strings. The code splits each one, sets day, month and year on a shared Calendar, and keeps only Calendar.DAY_OF_YEAR. That number drops the year, so 31-12 gives 365 or 366 and 1-1 gives 1. Every comparison against the analysis date, and every duration computed as termino minus inicio, only holds inside a single calendar year. I want a value that keeps its order across years. One option is year times 366 plus the day of the year. It sorts correctly, but durations computed from it are wrong across a year boundary. A true day count from the epoch, getTimeInMillis() divided by 86400000, gives both correct order and exact durations.

Dividing milliseconds by a day's length only works if every date falls at the same time of day. With the default time zone, daylight saving shifts some dates by an hour, so flooring can give an off-by-one day. I therefore create the Calendar with the UTC time zone, which has no daylight saving. The hour, minute and second fields are still the ones from when the Calendar was created, but they are the same for every date in one call, so differences stay exact. The values fit comfortably in an int for these years. The existing dayOfYear variable names no longer describe their contents, but renaming them is not needed to fix this.

Subactivities are read from twelve column slots: the name at a, the start date at a+12 and the end date at a+24. When a slot has no dates, FECHA12.split throws on the null. That exception reaches the outer catch, which stops the scan and shows a date error, leaving only the rows already added. An empty slot is normal data, so I skip it with a continue when either date is null. Any other malformed date still throws as before, and I update the comment above the try block to match.

TodayProyecto computes the same day-of-year values the same way, so it needs the same UTC Calendar and epoch-day change to stay consistent. It also needs the same skip for empty subactivity slots. Other screens that parse these dates probably deserve a look for the same pattern.

The tracking test should use an activity range from 20-12-2099 to 10-1-2100 so it crosses New Year. It should also set one subactivity's start and end dates to null. The test then checks that the list for 7-3-2099 still shows the expected rows and progress values, which shows the scan no longer aborts. Finally, it confirms that the swipe helper is actually attached to the list.